When every blocked command has been removed, the list subcommand of the blockcmd command shows an empty list instead of the configured "no commands blocked" text. Users should see that message whenever nothing is blocked, not only when the setting was never created.

Right now the list branch decides whether anything is blocked by checking whether getString on Config.blockedcommands returns null. That covers only the case where the key has never been set. Once commands have been added and then all removed, the key probably still exists as an empty list. The check then no longer sees it as empty, so %list% is filled from the empty list rather than from plugin.nocmdblock. I'll instead test getStringList(...).isEmpty(), which is true both for a missing key and for an empty list. It also reads the setting as the list it really is, rather than relying on how getString treats a list. I'll update the comment to name both cases.

A test should cover three states: no key, an empty list, and a list with one entry. The first two should send the nocmdblocked text, and the third should list the entry. The else branch still needs a look to confirm it reads the list in the same way.